Butterflies choose one of three texture variants when they spawn, but the choice is lost when the entity is saved and loaded again. After a world reload or chunk unload, a butterfly can come back looking different, or with no valid variant. The chosen variant should persist through save and load, so each butterfly keeps its look.

At the moment, ButterflyEntity keeps its variant only in the synched data entry DATA_Butterfly_Texture. Butterfly_Set_TextureProcedure fills it in from finalizeSpawn. Nothing in the class writes that value to the save data or reads it back. A reloaded butterfly therefore probably comes back with whatever default the entry is defined with, because finalizeSpawn does not run again on load.

The direct fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super first, then writes the int under a fixed key ("DataButterfly_Texture") through ValueOutput.putInt and reads it back with ValueInput.getIntOr. I considered re-running the procedure on load, but that would randomize the variant again instead of restoring it. Entities saved before this change have no key, so the read falls back to 0. That is outside the 1–3 range the spawn path produces, and it matches what those entities show today, so it is no regression.

The test should cover each variant from 1 to 3. It saves a spawned butterfly into a plain map and loads that into a fresh butterfly. It then asserts that the synched texture value matches the original.